The crash-report allowlist, which holds an ANR rule, a broadcast-delivery crash rule and a ThreadedRenderer finalize timeout rule, builds its rules by leaning on hidden constructor defaults. Two rules pass null for their frame list, and every call ends with unclear trailing arguments. Each rule should spell out all of its fields, with an empty frame list where no frames apply, so the allowlist stays readable and keeps compiling against the rule type.

Today each `CrashReportRule` in the static initializer gets a type, an optional message `Regex`, a frame list, a boolean and an optional leading-text `Regex`. After those come a trailing int (14, 28 or 16) and a null, and their meaning is unclear. The ANR and broadcast rules pass null for frames. Only the ThreadedRenderer rule lists frames (`nDeleteProxy` and `finalize`), and only it passes true for the boolean. I want the rule's frames to always be a real list, and the rule should be built from exactly its five values. So these calls have to change. I'll pass `CollectionsKt.emptyList()` where there were no frames, and I'll drop the trailing pair. I could keep default values on the rule type instead, but then every Java-side definition depends on that hidden default mechanism. Stating every field makes each rule self-describing.

I still need to check the matching code that consumes `allowlist`. It must treat an empty frame list as "no frame requirement" and not as "requires zero frames", and it must no longer null-check frames. Any other construction sites need the same update. A test should cover several things. The ANR rule matches lines starting "ANR:" or "Subject: Input dispatching timed out". The broadcast rule matches with and without the optional "|J:digits" suffix. The ThreadedRenderer rule matches only when both frames are present. An empty frame list never blocks a match on its own.